Users of the admin interface who speak different languages sometimes see messages in someone else's language. The message bundle picked from one request's Accept-Language header or session carries over to other users' requests, so whoever was served last decides the language for everyone. Each request should get text in the language of its own session, and the process-wide default set through setLocale should still apply where there is no request. Separately, Accept-Language entries written with a space after the semicolon, such as "de; q=0.8", should have their quality value honoured, not treated as unreadable.

Right now the request-based constructor looks up the session's ResourceBundle. If there is none, it calls setLocale, which overwrites the static bundle field, and stores that static value in the session. If the session already has one, it assigns it to the static field as well. The getString overloads then read that static field. So every request rewrites state shared by all threads, and two sessions in different languages race each other. I'll keep a per-instance bundle for the request and leave the static one alone. To do that, I'll move the privileged ResourceBundle lookup out of setLocale into a static helper that returns the bundle, or null on MissingResourceException. setLocale still uses it to set the static default, and the constructor uses it to fill the session and the instance field. Both getString overloads read a local that prefers the instance bundle and falls back to the static one. That covers instances built without a request, and the case where loading fails and the instance bundle is null.

In the Accept-Language parser, the q value is cut at qvalstart + 3, which only works for exactly ";q=". With "; q=0.8" the string handed to Double becomes "=0.8", parsing fails, and the catch treats the entry as most preferred. That silently reorders languages. I'll take everything after the semicolon, trim it, drop the two characters of "q=", and trim again before parsing. A parameter shorter than two characters throws inside the try, and the existing catch of Throwable already handles that. Forms with spaces around the equals sign still won't parse, but I'm leaving that as is.

Tests should check that two sessions with different Accept-Language headers each get their own strings, however their requests interleave. They should also check that setLocale alone still drives instances that have no request bundle. And a header like "en;q=0.5, de; q=0.9" should pick German.